Each row in the module category list hosts a nested horizontal list, and every time a row is bound it starts observing that section's paged contents and initial-load state. When RecyclerView recycles a row for another section, the observers from the earlier bind stay attached until the fragment is destroyed. A reused row can then get updates for sections it no longer shows, and observers pile up while the user scrolls. Each row should react only to the section it currently displays.

Right now `initializeItem` calls `observe(fragment, ...)` on `viewModel.getItemPagedList()` and `viewModel.getInitialState()` on every bind. The fragment is the lifecycle owner, so these observers only go away when the fragment is destroyed. RecyclerView rebinds the same ViewHolder to different items. After a few rebinds, one holder has several live observers from sections it used to show. All of them push lists into that holder's `matchListModuleAdapter` or `programListAdapter`, and their state callbacks can post removal of a section based on another section's empty state. The problem is the missing unsubscribe on rebind.

Scoping the observers to a per-row lifecycle owner would be heavier than the problem needs. `removeObservers(fragment)` on the LiveData would also drop any other observers the fragment registered on the same data. So I keep a handle per holder: a small generic helper observes with the fragment and returns a Runnable that removes exactly that observer. I combine the two handles into one field and run it at the start of the next `initializeItem`, before the new subscriptions. The first bind finds the field null, so there is nothing to undo. The categoryId captured in the old lambdas no longer matters once those observers are removed. Holders that are recycled but never rebound still keep their observers until the fragment goes away, which stays as it was. How the viewModel is obtained per category, and the posted removal, also stay the same.

A test should bind one holder to category A and then to category B. It should check that emitting on A's LiveData no longer changes the holder's adapter and that A's observer count is back to zero. It should also check that B's emissions still arrive.